The error-dialog helper and several helper classes still carry a Java-style API. Callers invoke a static-style `ResourceExtension.getErrorDialog(response, ...)` and wire adapters through setter methods such as `setOnClickedViewHolder`. Those helpers now expose idiomatic Kotlin, so the call sites no longer compile. The FIC account selection screen needs updating to match. It should show the error dialog directly from the `Resource` response, use the adapter item's constructor parameter names, and assign the click handler as a property. Its behaviour must stay the same: the same titles, buttons, retry handling and navigation.

The account selection activity builds its two error dialogs through `ResourceExtension.getErrorDialog`, passing the response as the first argument. One is the no-retry application error, which navigates away on confirm. The other is kept in `alert` so the first handler can dismiss it and let the user retry. The header row is built with `ItemAccountSelectionAdapter(identifier, layoutId, rowViewModel)`, and clicks are hooked via `adapter.setOnClickedViewHolder`. The shared helpers have become Kotlin APIs, so none of this lines up anymore. `getErrorDialog` is now an extension on `Resource` that is imported directly. The adapter item's parameters are now `id`, `resource` and `value`, and `onClickedViewHolder` is a property.

I'm doing a mechanical port rather than adding wrappers or keeping a `ResourceExtension` shim. Sibling screens like `FICValidationActivity`, `ReferralFragment` and `DepositFragment` are moving the same way, and a compatibility object would only keep two styles alive. The dialog calls here are positional. That means the title, button and listener order must match the new extension's parameters. FICValidationActivity names them `titleResource`, `buttonResource` and `onPositiveButton`. I'll keep the same positional order and check it against the extension's signature. The `alert` field must still be assigned from the return value, because the retry handler closes that same dialog. Assigning the click lambda as a property keeps the `as? FicAccountSelectionViewHolder` cast, so taps on header rows still pass null and do nothing.

Other call sites of `ResourceExtension` and the old setters probably remain elsewhere in the project and need the same treatment. A test should check three things. First, an application error shows a dialog with `dialog_cc_failed_title` and confirming routes to accounts or main depending on the payment-method flag. Second, the retry dialog dismisses and stays on screen. Third, tapping an account row triggers association while tapping the header does not.